The prepay guide dialog still calls the old names for the prepay-notice preference setter and the window gravity/animation helper. The app's dialogs are being moved together onto the current shared helper names. This dialog must follow so the project builds again and keeps its behaviour.

Today the dialog's close button writes the checkbox state through AppPrefs.setShowPrePayGuide. Checked means "don't show again" and stores false; unchecked stores true, and nothing is written unless the dialog is closed through that button. applyCenterAnimation passes the window, Gravity.CENTER and R.style.dialog_from_bottom_anim to WindowUtils.setGravityAndAnimation. The wanted change is the same call sites under the shared names, AppPrefs.setFirstPrepayNotice and WindowUtils.setDialogSize, with the same arguments and the same checked/unchecked mapping. I could keep the old names as aliases, but that leaves two names for one operation, so I am renaming the calls instead.

The same helper switch has to happen in QrCodeDialog, GiftApplyDialog, CommentDialog2, ReasonDialog, IllustrateDialog, PayWayDialog and UrlArticleCommentDetail. Two things still need a look. First, the name setDialogSize hints at sizing, so I should confirm it still applies gravity and the animation style. Second, whatever reads the prepay-notice flag must use the key that setFirstPrepayNotice writes, or "don't show again" quietly stops working. A test should pin both sides: closing with the box checked stores false, closing with it unchecked stores true, and the window ends up centred with the expected animation.